The rendering code has methods whose integer parameter is just called `i`, so readers can't tell what it means. Examples are the layer-drawing method in the sticker filter and the frame-queueing method in the OES texture input. These parameters should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In `StickerFilter.drawLayer`, the parameter `i` is an index into the parallel arrays `layerPositions` and `textureLayers`. It picks the layer whose mapped vertices and renderer framebuffer get drawn. Nothing about `i` says that. In the OES input, `queueFrame(int i)` passes a texture id into a `FrameSkipTask`, and its doc comment has to explain that "i is the texture id". Renaming the sticker parameter to `layerIndex` and the OES one to `textureId` makes both self-describing. It also lets the comment refer to a real name. I prefer a plain rename over adding wrapper types or restructuring, because the goal is readability only and the logic should stay identical.

Every use inside each method body has to follow the rename, including the array lookups and the `textureId` read from the framebuffer. The doc comment on `queueFrame` needs updating too. Callers are unaffected because Java parameter names aren't part of the call site. No new behavior needs a test. Existing rendering behavior should simply stay the same, and a successful compile is the main check.